In the posting orders list, the code that runs when a page request finishes stops the refresh spinner and clears the loading flag separately in every outcome. Because that flag decides whether the list takes touches again, a future branch that forgets it could leave the list stuck. Every outcome should end in one shared place.

Right now the result callback has a success branch that adds results to postingAdapter and then calls refreshLayout.setRefreshing(false) and clears isLoading. The failure branch holds a nested if on offset. For a later page it sets a trailing LoadState.Error built from httpResult.error. For the first page it sets LoadState.None.INSTANCE. Then it repeats the same two cleanup calls. The behaviour is correct today, but the duplication is fragile. The comment says clearing isLoading lets the list take touches again, so any new outcome that misses that line would freeze the list.

I'll flatten the failure case into an else-if on offset > 0 followed by a plain else. Then I'll move the spinner stop and the isLoading reset after the whole chain, keeping the comment, so every path runs them exactly once. I prefer this to a helper method because the cleanup is only two lines and used only here. Nothing else needs to change, and the behaviour should stay the same. A test should check three cases. After a successful load, and after failures with offset 0 and with offset greater than 0, isLoading should be false and refreshing should be off. Each failure case should also produce the expected trailing load state.